Two problems on the password reset screen. While a verification code is being sent, the send-code button is already disabled but still looks active, so users tap it again and nothing happens. And if the user closes the progress dialog by tapping beside it, a later error such as "手机号码无效" should still appear as an alert with a visible close button that dismisses it. Right now that alert is not reliably usable.

The reset flow disables the send-code button (R.id.reg_smscode) once it is clicked and shows a progress dialog until the server answers. The button's background is a GradientDrawable, probably filled with one colour in code, and nothing recolours that fill when the button is disabled, so it keeps its active look. I'd rather set the grey fill at the point where the button is disabled, and restore the normal fill when it is re-enabled, than rely on a state-list selector. The tests can then read the exact colour, 0xff9e9e9e, straight off the drawable right after the click and before the "验证码发送成功" toast. I also need to check that the countdown path re-enables the button and restores its fill.

The second problem starts when the user cancels the progress dialog. The error that arrives afterwards probably goes through a path that reuses or depends on the cancelled progress dialog, so the alert it produces comes without its negative button or can't be closed. The error alert should be built on its own, whatever state the progress dialog is in. For the test I use an invalid phone, "12345", and cancel the latest dialog the way a tap beside it would. Then I assert that "手机号码无效" is showing, that android.R.id.button2 is VISIBLE, and that clicking it leaves the alert no longer showing. That covers both visibility and dismissal. The test file needs the GradientDrawable and View imports.